The callable that reads a single user from the local database is still hard to follow. It pulls its query type and cursor helpers from packages named app.dispatch and p3, and calls single-letter methods like b, d and j, so a reader cannot tell what opens the query, what looks up columns, what decodes the mutes list or what releases the statement. The surrounding DAO callables are being brought onto the standard Room types and readable names. This one should match them, with no change to how a user row is read or when resources are freed.

Right now SelectUserCallable runs its statement through DBUtil.b and resolves twelve column indices with CursorUtil.b, from id through extraData. It maps only the first row. It passes the mutes string, or null when the column is NULL, to listConverter.d, and throws IllegalStateException if that comes back null. In a finally block it closes the cursor and calls statement.j(). The behaviour is fine. What hurts is that none of these names tell a reader what happens, and the imports point at app.dispatch.RoomSQLiteQuery and p3 instead of the Room library.

The sibling callables give the target. SelectUsersCallable, QueryChannelQueryCallable and LoadSyncStateCallable already move to androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow. The list reader also moves to listConverter.decode. So here I will switch the imports to androidx.room and androidx.room.util, call DBUtil.query, and resolve each column with getColumnIndexOrThrow. I will decode mutes with listConverter.decode and release the statement with release(). I am not changing the method bodies' logic or introducing local helpers. Keeping the shape identical to SelectUsersCallable makes the two readers easy to compare, and a local wrapper around the odd names would only add a second vocabulary.

The edge cases have to survive unchanged. An empty result must still return null. Extra rows are still ignored. A NULL mutes column is still handed to the converter as null, and a null decode result still throws the same message. The finally block must still close the cursor and release the query when conversion throws. The name getColumnIndexOrThrow suggests a missing column fails before any row is read, rather than returning -1. I believe that is what the old b call did, but I should confirm it.

Other code has to line up. The converter class needs a method named decode that behaves like d. The query class's release() must do what j() did. The DAO's statement field type probably needs to become androidx.room.RoomSQLiteQuery. The extraData decode is elided from this hunk, and in the list reader too. I need to check whether it also calls d on a converter and rename it the same way. The header comment of SelectUsersCallable still mentions j(), and it should probably say release().

A test should pin down four things. A matching row maps every field. No match yields null. Several matching rows yield the first. A mutes value that decodes to null throws IllegalStateException with the existing message. Using a statement double, it should also check that the cursor is closed and release() is called on both the normal path and the throwing path.